There is no test today showing that the CRNHtmlText view manager displays its HTML content once a view is created with initial props. Add coverage so that a view made with an "html" prop and a "configNew" JSON config shows the HTML's visible text, with the tags stripped. That way a regression in rendering initial props gets caught.

The test class keeps a map of view managers keyed by module name and already checks, among other things, that each manager is registered under its ReactModule name. Nothing yet checks that the HTML text manager actually puts rendered text into its TextView when the view is created with props. I want a behavioural test that goes through createView with an initial props map, the way React would, rather than calling setters directly. That way the path that applies initial props is covered too. I don't know for sure whether rendering waits until both "html" and "configNew" are present, so I pass both.

The test starts the host from CRNTestApp and wraps its context in a ThemedReactContext. It then builds the view with JavaOnlyMap.of, using bold markup, a link and a small JSON font config. The assertion compares getText().toString() with "Hi there". That string pins down that tags are stripped, that link text is kept, and that the space between elements survives. I leave span styling out of the assertion so the test doesn't become brittle.